The view binding classes in module_security, such as ActivityKycIdRecognitionBinding and its KYC siblings, do not compile. They import and use `R$id` and `R$layout` as if these were top-level classes in `com.meltelor.module_security`, and no such classes exist for the Java compiler. The module should build, with every binding referring to its layout and view IDs through the module's generated resource class in the normal source form. Binding behaviour and error reporting must stay exactly as they are. This matters because a broken binding blocks the whole KYC flow.

Right now this binding's `inflate` calls `inflater.inflate(R$layout.activity_kyc_id_recognition, parent, false)`. `bind` assigns `id = R$id.iv_id_photo`, then `R$id.ll_auto_recognize` and so on, and calls `ViewBindings.findChildViewById` for each one. It breaks out of the `missingId` block at the first null. The reason for the `$` spelling is unclear. In source, though, `com.meltelor.module_security.R$id` names a top-level class literally called `R$id`. The ID and layout constants live in nested classes of `R`, so these imports don't resolve and every use of them fails too.

The fix that follows from Java's rules is to import `com.meltelor.module_security.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and use bare `id.…`. That would clash badly with the local `int id` variable that `bind` already uses for the missing-view report, so qualifying through `R` is clearer. Nothing else in the files needs to move. The lookup order, the `break missingId` flow, the `attachToParent` handling and the field wiring all stay the same, and only the references change.

The same pattern runs through the other KYC bindings: level 2, level 3, personal info, submit result and ID example. Other files in the module probably use the `$` form as well, so I still need to search the whole module for any leftover `R$` reference. A test should first pin down that the module compiles. Beyond that, inflating each layout should return the root, and a layout missing one required child should make `bind` throw and name the first missing ID in check order, for example `iv_id_photo` before `tv_manual_input`.